If the user leaves the step game screen during the 3-2-1 start countdown, the countdown keeps running and its pending work still fires against a destroyed activity. Leaving the screen should stop the countdown and discard any queued updates, so nothing runs afterwards and the app does not crash.

When the game starts, StepGameActivity sets num to 3, shows ly_sgwait, and creates a Timer held only in a local final variable. Its TimerTask runs the countdown toward a deadline 4000 ms ahead and probably posts updates through handler. onDestroy calls stopcountTime, unbinds and stops the step service, but it cannot reach that Timer. If the activity is destroyed mid-countdown, the timer thread keeps firing and messages already queued on handler are still delivered, touching views and state of a dead activity.

I'll turn the local into a field. I assume the field's declaration belongs with the other fields, as in RunningGameActivity, which gets the same fix. In onDestroy I'll cancel the timer if it isn't null, since the countdown may never have started, and then call handler.removeCallbacksAndMessages(null) to clear anything already posted. I'm assuming handler is always set by then, and that still needs a check. A test should destroy the activity during the countdown and confirm that no further callbacks run.